When the files view mode changes (for example between grid and list), the list should switch its layout once, on the next update of the files list. The first-load state should end after an update only once refreshing has stopped. Today each update handles a pending scroll-to-top and an upload refresh flag.

Today, after the adapter receives the new list along with the fragment's item comparison functions, this consumer reads the fragment's presenter. If scrollToTopPending is set it calls scrollToTop, then always clears that flag. It clears uploadRefreshPending only when uploading is false. The fragment now exposes FilesPresenter through getViewModel, as the click handlers and the reset consumer do. The presenter is gaining a shouldChangeLayout field with a setter, so the one-shot action after an update should become a layout manager update rather than a scroll.

I keep the one-shot pattern: run updateLayoutManager if shouldChangeLayout is set, then clear the flag whether or not it ran. I don't copy the old inline flag check. Instead I call validateShouldStayOnTop on the presenter, which clears isFirstLoad only when isListEnabled, the relay setRefreshing2 now feeds, reports false. That keeps the refreshing check inside the presenter. The fragment still needs an updateLayoutManager method. I also need to check where setShouldChangeLayout is called, probably on a view-mode change, and that isListEnabled always has a value, since getValue is read directly.

Tests should check three things. The layout change runs only when the flag is set. The flag is false after every update. isFirstLoad stays true while refreshing and becomes false after an update once refreshing has stopped.